In the notices list, sender names sometimes show the wrong person. When a row is scrolled and its views are reused, it can keep the previous row's name. A slow background lookup can also finish late and write a name into a row that now belongs to a different sender. Each row should only ever show its own sender's name, or nothing while that name is still loading.

In NoticesAdapter, getView either sets the sender TextView to MsgTypeBiz.getJiaXiaoTitle(12) for type "12" messages, or calls loadUserInfo. That method reads the local friendDao and, for unknown senders, starts an async task whose onPostExecute writes the real name into nameTV whenever the returned Friend is non-null and its real name is non-empty. There are two problems. Recycled convertViews keep their old text when nothing new is written. And the task captures the TextView, not the row's identity, so a late result lands in whatever row the view now shows.

I'll clear the text at the start of loadUserInfo and tag the TextView with sender_id under R.id.tv_sender_name. In onPostExecute I'll apply the name only when friend_id still equals that tag. I'm not cancelling the task on rebind, because matching the tag is simpler and costs nothing. The type "12" branch has to set the tag to null, so a pending task for that view can't overwrite the title. TeacherRecommandItemAdapter needs the same guard, and NoticeHistoryAdapter needs its name field cleared. A test should scroll a list with a slow lookup and check that no row ever shows another sender's name.